Loading the Sky Tower map leaves the player standing inside the cobblestone column instead of on the platform beside it. The ladder pieces next to the column are not attached to it, and the return button on top of its support block is not set up as a floor button. The tower should stand clear of where the player arrives. Each ladder should face away from the column so it hangs on the column's side, and the return button should sit on the floor of the block below it. After a few ticks the player should be standing on the platform, not stuck in a block.

Right now buildSkyTower stacks cobblestone at x offset 0 from the origin for y 1 to 24. Every fourth level gets a ladder at offset 1 using the ladder's default state, and the gold block goes at offset 0, height 25. The player seems to arrive at that same x/z spot, so they spawn inside the column. The ladders also take whatever facing the default gives, which probably does not point them at the column. In addaddReturnButton the button state sets only the powered flag to false. The attach face stays at its default, which is probably a wall mount and does not match a button sitting on top of its support.

I'll move the whole tower two blocks along x. The column and the gold cap go to offset 2 and the ladders to offset 3, so the spawn spot is open platform. I could move the player instead, but the arrival point is shared with other maps and tests, and moving the tower keeps that behaviour alone. The ladder needs its facing set to Direction.EAST, so a ladder at x 3 hangs on the column at x 2. For the button I'll set ButtonBlock's face property to AttachFace.FLOOR and keep powered false. That needs imports for Direction, LadderBlock and AttachFace.

The tests have to follow the new offsets. The tower cobblestone is at x 2 for world y 7 to 30, ladders are at x 3 where y % 4 == 2, and the gold block is at (2,31,0). The tower-clearing test needs the same shift, checking air at (2,20,0) and cobblestone at (2,9,0) after the co-op chamber loads. I'll check that a ladder reports EAST. I'll also compare the button's full property map, so its face and powered values are exact. Finally, after ticking, the player should drop from 8.0 to 7.0 and be on the ground, which shows they land on the platform and not inside the tower.